When the info query response is serialized, the transaction type and installment count tags are always written, even if they were never set. That puts bogus values on the wire. They should be left out when unset, just as amount and cash-back already are. Also, the convenience builder method for adding a bonus with type, used amount and description stores the used amount in the wrong slot.

Right now getDataBlock writes tags 14675458 (tranType) and 14675475 (installmentCount) unconditionally through MessageBuilder.hexToByteArray with a length of 1. If either field still holds DEFAULT_INT, the block carries a byte derived from that sentinel where it should carry nothing. The amount and cashBackAmount tags just below are already guarded by a DEFAULT_INT check, with a comment saying they are omitted while still -1. So the consistent fix is to wrap these two tags in the same kind of guard. I'm not adding a new flag, and I'm not changing the default value.

Separately, Builder.addBonusInfo(int, double, String) builds new Bonus(bonusType, bonusUsed, 0, bonusDescription). That puts bonusUsed in the second argument, but it belongs in the third. I'd still want to confirm that against the Bonus constructor's parameter order. The fix is to pass 0 second and bonusUsed third. Tests should check two things. First, that a response with tranType and installmentCount left at their defaults has neither tag in its data block, while set values are encoded. Second, that the three-argument addBonusInfo puts the used amount in the right Bonus field.